The coin withdraw dialog has two problems. When the withdraw request fails with a generic error, the error is reported but the dialog stays open, so the user is stuck on a screen that will never complete. The coin pulse animation is also never stopped when the dialog goes away, so it keeps running after the view is gone. Both should be fixed so a failed withdrawal closes the dialog cleanly and nothing keeps animating afterwards.

Today `pulseAnimator` is a local inside the setup code. It gets started and then no reference to it is kept. So the teardown block, which cancels `countDownTimer` and resets `isTimerRunning`, has no way to stop it. An infinite pulse probably keeps firing updates against views that no longer exist, and that leaks the fragment. I'll add a nullable `coinPulseAnimator` field and assign it right after `start()`. Then teardown can cancel it and null it out next to the timer. Keeping the local and just storing a reference touches the least code. Making the local a field directly would also work, but this way the existing setup stays as it is.

In the error handler, one branch already calls `dismissAllowingStateLoss()`. The `else` branch only calls `GmsUtils.reportError(e)`. I'll make it also notify `getHostDismissListener()?.onDismiss()` and then dismiss, so the host gets the same callback as on other exits. A test should check that a generic failure dismisses the dialog and calls the listener once, and that the animator is no longer running after teardown.